The MoPub and AdMob banner code hard-codes the banner heights (90 and 50) and the position numbers (0–5), and repeats them in several classes. A magic number can drift between copies without anyone noticing. Each value should have one named definition that every class reads.

Right now SIFMoPubBannerProvider's GetBannerHeight returns 90.0f or 50.0f times the display density, depending on whether the display counts as a tablet. MoPubBannerLayoutTask separately passes the literals 90 and 50 to TypedValue.applyDimension. If someone edits one copy and not the other, the reported height and the laid-out height disagree. The position checks have the same weakness: tests like position >= 3, == 0 and == 5 depend on the layout order described in the comment, and SIFAdMobBannerProvider also uses raw RelativeLayout rule ids (12, 10, 9, 11, 14) that only a comment explains.

I'll give the tablet and phone heights names on SIFMoPubBannerProvider, as MOBPUB_TABLET_BANNER_HEIGHT and MOBPUB_PHONE_BANNER_HEIGHT, and have the layout task use those names. The layout task's position checks will use the BANNER_* names in place of numbers. SIFAdMobBannerProvider declares BANNER_TOP_LEFT and BANNER_TOP_CENTER on its own; the layout task needs to find the same BANNER_* names on SIFMoPubBannerProvider, so that class's declarations still need checking. In SIFAdMobBannerProvider, the position tests will use those names, and the rule ids will become RelativeLayout.ALIGN_PARENT_BOTTOM and its siblings. None of this should change behaviour. A test should confirm that at density 2.0 a tablet still gets 180 and a phone 100, and that each of the six positions gets the same alignment rules as before.